Across the app's activities, `initializeUi` casts every `findViewById` result explicitly (to `Toolbar`, `RecyclerView`, `TextView`, `ImageButton` and so on). These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In `HoroscopePlaylistActivity.initializeUi`, the toolbar, `rvPlaylistDetails`, `tvError` and `ibHome` are each fetched with `findViewById` and then cast by hand. The project probably compiles against a support library and SDK level where `findViewById` is generic and infers the return type from the assignment target. That would make these casts redundant. Lint would then flag them, and they repeat type information already carried by the field declarations. The fix is to drop the casts and keep everything else in the method as it is: the title set from `horoscopeName`, the `setSupportActionBar` call, and the `NetworkDetection` setup.

The same pattern runs through the other activities' `initializeUi` methods, as well as Panchangam's `TabLayout` lookup outside its `initializeUi`, so I am cleaning them all together rather than one by one. Removing a cast only compiles when each field already has the specific view type, and a wrong ID or layout mismatch still fails at runtime just as before. No test is needed beyond confirming that the build compiles and that each screen still opens with its toolbar and home button.